When the selfie screen's oval border changes colour, callers cannot tell when the transition has finished. They need to run follow-up work, such as advancing a pose step or capturing, only once the border has settled on its final colour. They should not guess with a fixed delay.

Right now animateColorChange in OvalCameraView builds a ValueAnimator using ArgbEvaluator. It updates borderPaint's colour on every frame and then starts. It keeps the animator in colorAnimator but gives callers no signal for completion. Anyone who wants to act after the border reaches endColor has to post a delayed runnable that matches duration, and that drifts if the animation is cancelled or the animator scale changes.

I'll add an optional onEnd lambda parameter that defaults to null, so existing call sites compile unchanged. When a callback is given, I attach it with the doOnEnd extension from androidx.core.animation rather than writing a full AnimatorListener, which keeps the code short. One edge case: doOnEnd also fires when the animator is cancelled, so callers should probably be told that. I still need to check whether anything cancels colorAnimator mid-flight. A test should confirm that the callback runs exactly once after the colour equals endColor, and that passing no callback behaves as before.